Some behaviours in the test suite are checked in more than one place, such as the new-episode run and a hosting page that does not exist. This makes the tests harder to maintain. Each behaviour should be checked once, in the test that owns it. The parser tests should cover only parsing.

The garbage-input test in LinkHelperTest covers three parser cases: decodeUrl returns null for a page with no address, parseJson is empty for HTML, and parseFeed is empty for a non-feed page. It then goes further and loads a vidstream link to a path that does not exist, and expects an IOException. Its own comment says the real behaviour lives elsewhere: TextLoadTask gives null text, and the link tasks show a toast. That check tests loading and the task/UI response, not parsing, so it does not belong in this test. I am removing that block and the now-unused fail import, and keeping the three parser assertions unchanged.

Before removing it, I need to confirm that a test on the link-task side still covers the missing-page toast. If none does, I should add one there. I also need to check whether the catalog field, the load helper and the IOException import are still used elsewhere in this class once the block is gone, so that no dead code is left behind.